The pin-jian-hui plan spot-check detail screen no longer builds against the reworked MarketPlanApi. Each plan type loads its detail through its own MarketPlanApi method: the media, tourism, cap/carton-skin, terminal-material, in-store barcode, gift and pin-jian-hui types. Those methods have been renamed, so every one of these loaders is broken. The screen should compile again. Each plan type should still load the same detail data, with the same user id, plan id and result handling, so that inspectors can open any spot-check record as before.

Today the activity has a family of loader methods: loadMtdzDetail, loadLyhdDetail, loadGzxpDetail, loadZdwlDetail, loadJdtmDetail, loadZyDetail and loadPinJianHuiDetail. Each one shows the "正在加载数据..." progress and calls a type-specific MarketPlanApi method with BaseApplication.getInstance().getCurrentUserId() and recordItem.getFaid(). It then handles a BaseResponseCallBack<YanXiDetailBean>. The loaders differ only in which API method they call. Those method names, fetchMtdzDetail, fetchLyhdDetail and the rest, are no longer what MarketPlanApi exposes, so the file stops compiling.

The cause is the API rework that is spreading across the module. Other screens are moving to new MarketPlanApi names too. For example, fetchBarcodeVisitListByFaid becomes fetchBarcodeVisitPage, and fetchMeetingListPage becomes fetchMeetingListPageUnapproved. Those screens also standardise on getCurrentUserId. In this activity the per-type detail calls now go through numbered methods, fetchDetailOne through fetchDetailSix, plus fetchGiftDetail for the gift (zy) type. The mapping is not alphabetical, so I have to pin it down carefully. Jdtm maps to One, Zdwl to Two, Gzxp to Three, PinJianHui to Four, Lyhd to Five and Mtdz to Six. Before I rely on that, I still need to read MarketPlanApi and confirm two things for each numbered method. It should take the same arguments as the old one, and it should hit the endpoint the old named method used. A swapped pair would still compile, but it would quietly show another plan type's detail.

I could add thin wrappers under the old names in MarketPlanApi to keep this file untouched. I'd rather not. The rest of the code is already moving to the new names, and keeping both sets would leave two routes to the same endpoint that can drift apart. Updating the call sites is the smaller change, and it keeps one source of truth.

The rest of each loader stays as it is. The user id getter here is already getCurrentUserId, so this file does not need the getUserId/getLogin cleanup the other screens are getting. recordItem.getFaid() stays the plan key. The callback type stays YanXiDetailBean, and the onSuccess handling and progress calls remain the same. One thing I should check: some sibling activities are also renaming BaseActivity hooks, such as initListener to initListeners, initView to initViews, and setContentLayout to initLayout. If this activity overrides the old hook names, it will fail to compile for that reason too. I should look, even though the detail calls are my focus.

Edge cases are mostly about dispatch. Whatever code picks a loader from the record's plan type must still reach the right method. The renamed calls must keep the generic type exactly, because a numbered method that returns a different bean would break onSuccess. It would be worth confirming that fetchGiftDetail really returns YanXiDetailBean, since its name follows a different pattern from the numbered ones.

For testing, what matters is the mapping. For each plan type, opening a spot-check record should issue the request for that type, with the current user id and the record's faid. A successful response should fill the screen the same way it did before, and a failure should still close the progress dialog. A test that records which API method each loader calls, and stubs a response per type, would catch a swapped number, which the compiler cannot.